When a pre-processing handler answers a request itself, the exchange returns that reply straight from inside the try block. It skips whatever normally runs after the try/catch for every other reply. Short-circuited replies should leave through the same exit path as dispatched ones.

Right now, if `process(context, prePhase, null)` gives back a non-null `OutMessage`, the method returns it on the spot. A finally block would still run, but any code that follows the try/catch does not. Dispatched replies and replies built from a caught `SupperApiException` both fall through to that trailing code. Replies from the pre-phase are the only ones that do not, so they probably miss whatever final handling that code does. I will check exactly what that trailing code does.

I could copy the trailing work in front of the early return, but that repeats logic and will drift. Instead I will put the dispatch and the `postPhase` call under `if (outMessage == null)`, so every path reaches the single exit. A pre-phase reply still must not trigger `dispatch` or `postPhase`, and that stays the case. This fits the nearby work that turns swallowed exceptions into error replies and clears `Local` in a finally. A test should register a pre-phase handler that returns a reply. It should then check three things: `dispatch` and `postPhase` are never invoked, the same reply comes back, and the handling after the try/catch runs for it.